Clicking once inside a text component's border should open the inline rich-text editor and record the edit as one undoable "set text" step. Right now the tool builds its editor callback from a type that has nothing to do with submitting an editor, so this path does not compile.

The text component tool handles a single left click inside the selection border. It consumes the event and builds a context object that it passes to InlineRichEditor.create. That context is a MacroArgumentsModel, built from the tool itself, the sheet's undo manager, the object, sheet, canvas, the "text" property, the "undo.settext.single" description and a true flag. The name MacroArgumentsModel has been stretched over unrelated roles. In the related files, undo listeners become UndoListener, the checkbox object implements ActionComponentObject, and MacroArgumentsModel remains only as a package-private ViewFactory in the arithmetic editor. So the constructor call here no longer refers to anything sensible.

My fix is to use the rich editor's own submit callback, SubmitEditorCallback, from the richeditor package. I keep the same undo manager, object, sheet, canvas, property name, undo description and flag, but drop the tool reference, which a submit callback should not need. I will probably check whether it uses the new UndoManager2.removeTransaction to roll back an abandoned edit. A test should pin down three things. A single click inside the border opens the editor. Submitting produces one undo entry described by "undo.settext.single". Cancelling leaves no active transaction behind.